The diary's password store, and the task that changes the password, use names such as entry, name, title and folder for what is really the password, its hint and the hash method. The task even appears to pass the current password where the new one belongs. I want names that say what the code does, with no change in behaviour, so the change-password path is easy to follow.

DiaryStore.saveEntry(name, title, listener) is really the change-password routine. It stores name as the new password hash, stores title as the hint, and re-encrypts every diary entry while reporting progress. Around it, currentName holds the active password, getFolderName returns the default hash id, and selectEntry rehashes the stored password when its method differs from the default. ChangePasswordTask keeps fields called currentPassword and newPassword and hands them to saveEntry in that order. Read literally, the current password becomes the password and the new password becomes the hint. I still need to check ChangePasswordDialog to see what it actually passes in those two positions.

I rename the store to the password vocabulary: changePassword, setCurrentPassword, clearCurrentPassword, getHashMethodId and matchesHash. The task's fields become newPassword and newPasswordHint. The constructor still takes two strings in the same order, so callers compile unchanged, but I must confirm the dialog passes the new password first and the hint second. An empty password must still clear the stored hash. The tests move to the new names. They should pin that after a change, matchesPassword accepts the new password and rejects the old one, the hint is stored, and entries stay readable.